The activities still cast every result of findViewById to its widget type, for example (Button) or (Spinner), even though the method is generic and infers the type from the field it is assigned to. These casts are noise and raise lint warnings. They should go across the app with no change in behaviour, so the view setup in onCreate reads cleanly.

In comprotercero's onCreate, each widget field is assigned with an explicit cast. That covers btnGuardar, the spinners sConcepto and sVehiculo, and the EditTexts tNumero through tDescripcion. With the current SDK, findViewById is declared generic over the View subtype, so Java infers the target type from the field it is assigned to and the casts do nothing. Dropping them leaves the same type checks in place. A mismatch between a layout widget and its field still fails at runtime as a ClassCastException, just at the assignment instead of at an explicit cast. The compile-time typing is unchanged because the fields keep their declared types.

I'm applying the same cleanup in the other activities too, including ventatiquet, crearDespacho, addturno and cerrardespa. In cerrardespa, the row-level row.findViewById calls also lose their casts, but the cast on the inflated TableRow stays, since inflate returns a plain View. Cases where the result is passed into an expression rather than assigned would still need a cast, so I only touch plain assignments. No behaviour changes, so a successful build and the existing screens opening normally are enough to verify it.